Much of this fragment's logic (popup callbacks, payment handling, request helpers) is being moved into separate classes in the same module. Those classes cannot reach the fragment's user info, request and refresh state, coroutine job or payment flags. They need that access, and the wider app should still not see it. The transfer popup's confirm button currently does nothing and should work.

Right now mInfo, certifyidOrStateBean, responseBean, isRefresh, job, SDK_PAY_FLAG and SDK_AUTH_FLAG are all private to MainFourFragment2. A class like PopTranLambda holds the fragment and needs fragment.mInfo.assets.tbkAmount to check the transfer limit, so it cannot compile against private members. I'll make these internal rather than public, which keeps them inside the module. Passing values into the extracted classes at construction would not work well: mInfo is lateinit and only gets set after userInfo() returns, so a copy taken early would be stale or would throw. The job is lazy, so sharing the fragment's own instance keeps cancellation in one place. type, params, isClickTag and mHandler have no outside caller yet, so they stay private.

While touching PopTranLambda I am also switching the handled id from R.id.gzf to R.id.sure, because that is what the confirm button sends. Its comment still names gzf and needs updating. Any code that reads mInfo must run only after user info has loaded. A test should send R.id.sure with an amount above tbkAmount/100 and expect the "转入金额超限" toast, and should check that other ids do nothing.